Today an image source stops giving wallpapers once it has handed out every image in its list, and a changed tag keeps serving the old list. Every download should give an image: a new tag should take effect at the next download, and a feed with nothing new should repeat its images.

Right now download() asks next() for an image this source has not given yet. Only when that comes back null does it fetch feedUrl() and parse a fresh list. So after the user saves a new Tag, the source keeps handing out the rest of the old list until it is used up. And once the feed lists only images in given, the second next() is still null, so download returns FALSE with nothing set. The given set only empties when the sources are cleared.

I'll store the URL the current list came from in a listUrl field. If feedUrl() differs, I skip next(), refetch and record the URL. If the fresh list still has nothing unused, I clear given and take the first image again. A list the feed returns empty still gives FALSE. The SourceChooser test that expects FALSE after two downloads has to go. Tests should pin down the tag taking effect on the next tap, and a one-image feed repeating its image with a success toast.